The view binding classes for our adapter view holders, such as the NoticeAdapter notice holder, look up each view through a helper called Utils.b. That name says nothing about what the call does, and it is out of step with the descriptive findRequiredView call the bindings already use for plain View fields. Anyone reading or maintaining these bindings has to guess that the call finds a required view and casts it to a type. The bindings should read clearly and consistently across the app, and keep the same ids, field labels, types and failure behaviour.

Right now the NoticeAdapter$NoticeHolder_ViewBinding constructor sets each field on the target from the source view through Utils.b. It binds expandTextView, photoContents, mLayoutContent, mLayoutBottom, the three IconTextView icons, header and the three news text views. Each call gets the source view, an R.id, a label such as "field 'expandTextView'" and the expected class. The comment above the calls says the label names the field for the error raised when the lookup or the cast fails. So the call finds a required view and casts it to a type, and its name hides that. The same thing holds in ReportAdapter, QARankAdapter, QAMoneyRankAdapter, HomeRecommendAdapter and QAAdapter. In QAAdapter, mViewBottom already goes through Utils.findRequiredView, so the one-letter name sits right next to a descriptive one.

The fix is to call the lookup-and-cast helper by a name that says what it does: findRequiredViewAsType, the natural typed partner of findRequiredView. I'd rather rename at every call site than wrap b in a second helper or leave a mix of both names. Two names for one operation is the confusion I'm trying to remove. The arguments do not change. Every id, label and class stays as it is, so the binding should behave the same. That includes the mappings where the field and id names differ, like draweeView to R.id.draweeView_title in ReportAdapter, and mTextName to R.id.text_type in QAAdapter.

The Utils class itself probably has to expose findRequiredViewAsType with the same signature and the same failure behaviour as b had. I still need to check how it is defined and whether anything else calls b. I'll search the project for remaining Utils.b calls so no binding is left on the old name, since any leftover would stop compiling if b goes away. Fields bound as plain View with findRequiredView stay as they are.

A test should inflate each holder's layout and build its binding, then check that every field is non-null and of the declared type. That covers the QA rank items inflating qa_rank_item_normal. It should also pin down that a missing id or a wrong type still fails, and that the error names the field, for example 'mTextOperation'.